The super app activity still has its configuration dependency typed as the old TallanoConfigDataManager. That is true of its stored provider, its constructor, its static factory and the helper that injects the field directly. Across the app, screens and data managers are moving their configuration dependency over to the shared RemoteConfig abstraction. This injector is now out of step with those screens and with the activity it wires. The super app activity should receive its configuration through RemoteConfig like the others do. The goal is one consistent configuration type everywhere, with nothing pulling in the legacy data manager.

This members injector holds three providers: one for SuperAppDataManager, one for SuperAppDynamicCardsDataManager, and configDataManagerProvider, which is typed as Provider of TallanoConfigDataManager. Three entry points take that config type: the constructor, the static create method, and injectConfigDataManager. The last one assigns straight into instance.configDataManager. The comment on the constructor says the parameter order differs from the field order and that callers pass data manager, dynamic cards, then config. I keep that order exactly as it is. Reordering would quietly break every call site, and I only want to change types.

The need comes from a wider migration. The other injectors changing alongside this one all switch their configuration provider from TallanoConfigDataManager to RemoteConfig in the same way: the safety call support interactor, both safety center interactors, the other SuperAppActivity injector and SuperAppDataManager_Factory. The activity's configDataManager field will then hold a RemoteConfig. So the provider generic, the constructor and create parameters, and the injectConfigDataManager parameter must all match, or the assignment will not compile. I swap the import for config.RemoteConfig and keep the names configDataManagerProvider and injectConfigDataManager. Renaming them would spread churn to callers for no real gain.

I could have kept TallanoConfigDataManager and adapted it to RemoteConfig at injection time. That would keep two configuration types in play, which defeats the purpose of the migration. A direct type change is simpler and matches the sibling files. Several things still need a look. The SuperAppActivity field declaration has to become RemoteConfig. Any Dagger module that binds RemoteConfig must be reachable from this activity's component. Every use of configDataManager inside the activity must only call methods that RemoteConfig actually exposes. I have not confirmed that the old and new types offer the same API, so those call sites probably need checking one by one.

A test should build the injector with stub providers, including a RemoteConfig stub. It should then run injection and assert that the activity's configDataManager is that same RemoteConfig instance. It should also confirm the other two fields are filled from the right providers, so the unusual parameter order is pinned down. A separate check that injectConfigDataManager assigns the passed instance directly would cover the static helper.